The attachment menu's click handler in the homework-creation screen no longer lines up with the activity it drives. Its calls for photos, notes, books, quizzes, votes, surveys and hiding the menu probably don't match the activity's current methods. Each label should again open its picker and then close the menu.

The listener matches the tapped label text and calls a method on the activity for each one: pickImages, selectNote, selectBook, selectExam, selectVote and selectSurvey. It then always calls setMenuVisible(false). The activity's API has moved on, probably with more changes than the lines I'm touching, so these calls likely no longer resolve. The album grid listener has the same drift. It still uses bitmaps and showImageChooser, while the activity now keeps images and a choose-menu toggle. I'll point every branch at the activity's current entry points: toggleChooseMenu for photos, openNoteSelect, openResourceSelector, openHomeworkWeb, openVoteWeb and openQaWeb, and toggleAttachmentMenu(false) to close. That way the photo item and the grid's add cell open the same chooser.

I'm keeping the label-string matching even though renaming a label breaks its action. Rewriting it to use ids would be a separate job. Menu hiding still runs after any click, including an unmatched label, and the photo branch still hides the keyboard first. The activity members these listeners reach need package-private access, so I'll check each one. A test should tap each label and check that the right activity method fires and the menu closes. It should also check that an unknown label only closes the menu.